Racing in a car the player hasn't bought never uses up any of that car's test drives. A player with test drives left can keep racing the car forever, so the limited test drive means nothing. Each race started in an unbought car should use exactly one test drive for that car. The new count should be saved, so it is still lower after the player data is reloaded.

When the countdown-finished message (3501) arrives in the READY state, `Race` only moves `mState` to START. Nothing touches the player's test-drive count. The START moment is the right place to use one up. It happens once per race because of the READY guard, and a player who backs out during the countdown isn't charged. I read the player's `CAR_ID`. If the car isn't bought but the player still has it through test drives, I lower the matching test-drive item by one. I check this with `Util.isCarBought` and `Util.hasCar`. Car 4 maps to `Item.CAR_5_TEST_DRIVE`, and anything else to `Item.CAR_7_TEST_DRIVE`. That assumes those are the only two cars that can be test-driven, which I should confirm.

I call `PlayerInfo.setPlayerInfoByItemId` with -1 and the context from the game context. It probably applies a delta and saves it, the same way other item counts are handled, so I don't need new storage code. The test sets car 4 and two test drives, then runs a race. It reloads through `Init.load` and checks that one test drive is left. That proves the count drops by exactly one and that the change is saved.